Several test helpers are duplicated across our Robolectric tests, and the copies have started to drift. One test class has its own worker-registration path for a fixed mobile number, and its own way of ticking a check box. Other tests read the next started activity straight from the shadow application, sometimes with a null check and sometimes without one. The shared test support class should offer all of this once: registering a worker under a chosen mobile, ticking a check box, and getting the next started intent without launching the activity. That keeps the tests consistent and short.

Robo.worker(name) today logs out, registers a worker through AppWorkerCtr with a freshly made newMobile(), and returns the current member from MemoryCache. Me.worker(mobile, name) repeats those same steps for a given mobile. I'll split Robo.worker into worker(mobile, name), which does the real work, and keep worker(name) as a thin call that passes newMobile(). Me then only has to handle the already-registered case with Robo.login, and otherwise hand off to Robo.worker(mobile, name). Existing callers of worker(name) keep the same behaviour.

Robo.next() fetches getNextStartedActivity, asserts "no activity started" when it is null, and then builds the activity. Some tests only want the intent, for example a dial action, a component name, or extras on a notification intent. Those tests call the shadow directly today, and StartupTest has its own private nextStarted. I'll move the fetch and the assertion into nextIntent() and make next() call start(nextIntent()). That way the null check and its message live in one place, and StartupTest's copy along with a few RuntimeEnvironment imports can go.

For check boxes, Robo.tap can't be used because a check box has no click listener of its own. So I'll move Me.tick into Robo unchanged. It calls performClick, asserts that the checked state flipped, then idles the main looper. ReceivedResumesTest currently calls performClick bare, and should use tick so it gets the flip assertion and the idle. Me loses its CheckBox and AppWorkerCtr imports. The callers that use Me.tick still need to be pointed at Robo.tick.